The vertical size of the menu screens' fixed coordinate space is exposed under the name `someBizarreHeightValue`. That name says nothing about what the value is. Every screen uses it to centre backgrounds, titles, buttons, ads and text vertically: the main menu, pause menu, high scores, splash, copter selection and both ad screens. Anyone reading or adding layout code has to work out what it means.

I want that height to have a clear, descriptive name that every screen uses consistently. No layout should move, so the game must look exactly as it does today.

In `MainMenu.init` and `initButtons`, `Assets.someBizarreHeightValue` appears wherever a vertical position or height is needed. It places the menu copter at half the height minus 40. It sizes the `MAINMENU_BG` region together with `Assets.defaultScreenWidth`. It puts the title 128 below the top. It anchors both button columns: the main-menu column starts half a button height above centre and steps by 1.5 button heights, and the pause column starts 0.7 button heights above centre and steps by 1.25. The value is plainly the height of the fixed space all menus are laid out in. A comment in `AdInGame` describes a height value of 800, which supports that reading. The name is the only problem; the arithmetic is correct.

I'll rename it to `Assets.virtualScreenHeight`. That pairs with the existing `defaultScreenWidth` and says that this is the logical layout height, not the device's pixel height.

The code suggests a tempting alternative: read the real height from the graphics backend, since these positions are "screen height over two". That would change behaviour. Every offset here (−40, −128, −160, +130 and so on) is tuned for one fixed coordinate space. Real device heights would push elements around on every resolution.

Another option is to add the new name and keep the old one as an alias. That leaves two names for one value, and the unclear one would creep back into new code. A straight rename, with the value unchanged, is the smallest honest fix.

The rename has to reach every user at once, or the build breaks. Besides `MainMenu`, it must be applied in:
- `HighScoresLocal`: score origin, both backgrounds, error message position
- `AdInGame`: centred backdrop, go/skip buttons, custom ad, both text lines
- `Splash`: both images
- `AdQuit`: backgrounds, custom ad, text
- `SelectCopter`: modal window, copter positions, title text

The definition itself in `Assets` also changes, and any other screen or game class that reads the field probably needs the same edit. I'll search the whole project for the old identifier rather than trust this list.

Because only the name changes, numeric behaviour carries over exactly. Integer-versus-float division stays as it is: `Splash` divides by 2.0f, `AdInGame` and `SelectCopter` by 2f for their centred backdrop and by 2 elsewhere, the rest by 2. I won't touch those expressions, so rounding is identical.

The main check is that the project compiles with no remaining reference to `someBizarreHeightValue`. Beyond that, a useful test records the positions each `init` produces. Examples are the main-menu copter, title and first button, the pause-menu first button, the high-score origin, and the centred ad backdrop. The test then asserts they match the current values. A quick visual pass over the menu, pause, high-score, splash, copter-select and ad screens would confirm nothing moved.